The ticket chat remote repository no longer builds against the code around it. Its overrides do not match the method names of the repository interface it implements. It refers to a dependency-injection Provider and Gson helper calls that do not line up with the libraries we actually use. It builds the send-message request with field names the request class does not have. It also passes the host manager's URL straight into requests even though that value can be null. I want the repository to compile and satisfy its interface while keeping its current behaviour: the same endpoints, methods and null-on-failure parsing.

Right now the repository builds four kinds of calls: send a message, mark a message read, post an action code, and fetch the ticket's messages. Each one formats an ApiEndpoint action with the ticket id and any other ids. It resolves the host through hostManager.getActualHost, wraps the result in a Request2 with the right method, and runs it through apiClient. Any JSON response is parsed inside nested runCatching blocks that log through JsonHelper.logSevereError and return null when parsing fails. That flow is fine. What breaks is every point where this file touches other code.

The overrides are named markMessageAsRead, sendActionCode and fetchIxvoVia. The interface the callers use calls them markAsRead, performAction and getTicketStatus, and the read use case is switching from repository.markMessageRead to repository.markAsRead. I'm renaming the overrides rather than adding forwarding methods, because the interface is what callers depend on and keeping two names would just be dead weight. Parsing currently goes through gson.m(...) with a TypeToken's e(), and it is unclear what those are. I'll switch to Gson's fromJson with the token's type property, which is the standard API. The Provider import moves to javax.inject.Provider, which matches how the use cases now pull in dagger.Lazy.

getActualHost probably returns a nullable String, while Request2 wants a non-null url. I'll pass url.orEmpty() in every request instead of throwing or returning early. That keeps each method's shape the same, and a request to an empty URL should fail inside the client rather than crash here. This needs a check, though: how apiClient treats an empty URL decides whether markAsRead returns false and the parsing paths return null as they do for other failures. I'm also dropping the named url = argument on the getActualHost calls and passing the formatted string positionally. The parameter name there probably isn't url, and positional passing avoids depending on it.

TicketSendMessageRequest takes text and attachmentDto, not message and attachment, so the constructor call changes to match. The values are the same. Since this object is the request body, its serialized field names are what the server receives. I want to confirm that the class maps those property names to the wire keys the endpoint expects, rather than assume it.

Related spots change as well. The use cases switch their a_2 import to dagger.Lazy. ChatMessageReadUseCase compares markAsRead's result with == true, which probably means the interface returns a nullable or platform Boolean. GetIxvoViaUseCase calls getTicket instead of getTicket2, and inside the combine lambda it guards the emitted events and messages lists with orEmpty (and events with filterNotNull) before concatenating them. Other implementations of the same interface, such as fakes, will probably need the same renames.

Tests should cover several things. Each method should build the expected URL and HTTP method from its endpoint and ids. A null host should turn into an empty URL rather than an exception. The send-message body should serialize with the field names the server expects. A valid JSON body should parse into TicketMessageDto or IxvoViaResponseDto through the new fromJson path. A malformed body should return null and log instead of throwing.